The Robolectric job tests for the statistics tab cannot exercise anything that downloads a file, such as exporting a salary or man-hour report. FileDownloader normally binds its download service in a separate process, and in a JVM test there is nothing to answer that bind. Also, after the first test in the run, download callbacks end up on a stale main looper, so later tests never see completions. I want a test helper that makes FileDownloader usable in-process from any test, in any order, so the report export jobs can be checked end to end.

The shared Jobs helper already offers test steps such as started(), which waits for the next started activity. It offers nothing for FileDownloader. Under Robolectric, a bindService to FileDownloadService.SeparateProcessService gets no binder, so a download never starts. The fix I see is to build the service with Robolectric.buildService, create it, take its onBind result and register it on the shadow application with setComponentNameAndServiceForBindService under the ComponentName for that class. The app's own bind then connects the way it would on a device. I am doing the bind for real rather than stubbing the downloader, because the tests are meant to cover the real export path.

The second problem is FileDownloadMessageStation. It is a singleton, and it holds a private handler built on whichever main looper it first saw. Robolectric gives each test a fresh main looper, so from the second test on, messages go to a dead looper. I read the handler field by reflection. If its looper is not Looper.getMainLooper(), I build a new Handler on the current main looper and reuse the old handler's mCallback, which I also read by reflection, so the station's dispatch logic is kept. When the looper already matches, which is the first test, I leave the handler alone.

The reflection depends on the field names handler and mCallback, so a library or SDK upgrade could break it with a NoSuchFieldException. That is why the helper throws Exception rather than swallowing errors. The new salary and approval job test probably calls this helper before it triggers an export. Separately, ApprovalRecordActivity needs its screenPopup reset once the departments arrive, because a popup built before then lacks the departments. Tests should check that exported files actually appear, whether the test runs alone or after other tests.